Applications that embed our drawing views cannot add their own actions to the view's tool bar. The view's tool bar holds only its own tool actions and, when there is one, the navigator. The two collections that callers already pass in when a view is built are kept as "visible" and "hidden" layers, and nothing in the tool bar ever uses them. I want callers to be able to hand in actions that appear before the view's own actions and actions that appear after them, each group set off by a separator. Passing nothing should leave the tool bar as it is today.

Right now EventSource takes two collections, visibleLayerList and defaultLayerState, copies each into a new ArrayList (null stays null), and stores them as visibleLayers and hiddenLayers. They are exposed through getVisibleLayers and getHiddenLayers, which return unmodifiable views or null, and through setters that swap in a fresh copy. getToolbarItems never reads them. It builds an ArrayList sized toolbarActions.length + 2, adds the tool bar actions, and if navigator is non-null adds a null separator and the navigator. So the layer data passes through the view without affecting what the user sees.

The need is to put caller-supplied actions into the tool bar. The two collection parameters already travel the whole path from the factories (ViewSettings2, DxfViewFactory) into this constructor. I will give them a new meaning, "pre" and "post" actions, rather than add two more constructor parameters next to two that would then do nothing. ViewManipulator has the same pair of parameters under other names (perspectiveListeners, projectionListeners). It gets the same treatment so that both kinds of view behave alike, and ViewerComponentFactory follows along.

In getToolbarItems the order will be: pre actions followed by a separator, then the tool bar actions, then the existing separator and navigator block unchanged, then a separator followed by the post actions. The existing null-means-separator convention stays, so whatever renders these items needs no change. A null collection adds nothing at all, not even a separator, so a caller who passes nothing gets the old result. The fixed initial capacity no longer fits once the pre and post groups are added, so a default ArrayList is enough.

The constructor keeps copying the caller's collections, so later changes to the caller's lists do not reach a live view. The factories already describe this in their comments. I will drop the layer getters and setters completely. They were public, so I still need to search the project for callers of getVisibleLayers, getHiddenLayers, setVisibleLayers and setHiddenLayers and move those callers to the new route. The Collections import is probably unused after this and should go if so.

On the factory side, ViewSettings2 and DxfViewFactory currently expose public visibleLayers and hiddenLayers fields. I will make them private and add setPreActions and setPostActions, because callers must set the actions before the view is created. I also have to check every place that assigns those public fields directly, since that code will no longer compile. The Javadoc on the constructors and on getToolbarItems has to state the new order.

A test should build an EventSource with both collections null and check that getToolbarItems matches the old output: tool bar actions, plus separator and navigator when present. With pre and post actions supplied, it should check the exact order and where each null separator falls. This should hold both with and without a navigator. It should also pin that changing the caller's list after construction does not change the returned items. The same order checks apply to ViewManipulator's getToolbarItems.